The badge refresh call in the management repository is a suspend function, yet it only returns a cold Flow, so callers need a coroutine just to obtain it. The repository should expose it as a plain Flow-returning call, and collectors should see exactly the same emissions as today.

Today `refreshBadge` is an `override suspend fun` that wraps everything in `flow {}`. When `networkChecker.isConnected()` is false, the collector gets one Error and never sees Loading. Otherwise it emits Loading inside the try, calls `apiService.refreshBadge`, maps the result with `toRefreshBadge` through `with(responseMapper)`, and turns an `HttpException` into an error using the handler's pair. The `suspend` modifier does nothing useful, because no work happens until collection. It also blocks a non-suspend interface signature.

I'll move the body into an internal extension on `ManagementRepositoryImpl`, so the class's override can simply delegate. The Emaar badge and invite-removal calls get the same treatment. The body now reads connectivity from `dispatcher`, and it maps with `ResponseMapper.toRefreshBadge` rather than the injected mapper's extension. That means the extension needs access to `dispatcher` and `apiService` on the class, which I still need to check. The override itself also has to lose `suspend` to match the interface.

Tests should pin these behaviours: nothing runs before collection; offline gives a single Error with no Loading; online gives Loading then Success with the mapped badge; an HTTP failure gives the handler's error code.